The WeChat auth plugin carries its WeChat app id and WeCom corp id as hardcoded placeholder strings in the Java source. Those placeholders are never empty, so the plugin always reports itself as configured. It tries to register with a bogus id, and the "not configured (wechat.properties missing)" messages can never fire. The ids should come from the project's build configuration, the same values the wechat.properties setup supplies. Then real builds get real ids, and builds without them cleanly report WeChat as unavailable.

Right now `load` checks `TextUtils.isEmpty(WECHAT_APP_ID)`, but that constant is the literal "YOUR_WECHAT_APP_ID", so the check never passes and `wxApi` is always created and registered with a placeholder. The same is true for `WECOM_CORP_ID` in the customer-service chat path. There it gates the "wecom corpId not configured" rejection and is assigned to `req.corpId`. The log and reject messages already name wechat.properties, so the intent was clearly to read these from build-time config. The source constants just never got wired to it.

The fix is to drop the two private constants and read `BuildConfig.WECHAT_APP_ID` and `BuildConfig.WECOM_CORP_ID` at each use. I could keep the constants and initialise them from BuildConfig. But that adds an indirection with no benefit, and reading BuildConfig directly makes the source of the value obvious. The empty-string checks stay as they are. That matters because when wechat.properties is missing, the build should probably emit an empty string rather than fail. Then `wxApi` stays null, `isAvailable` reports false, and `launchLogin`/`launchKfChat` reject, just as the existing comment describes.

No other code file changes with this, so the Gradle side that defines these BuildConfig fields needs a look. It should read wechat.properties and default both fields to "" when the file or a key is absent. The corp id is optional on its own, so a build with an app id but no corp id must still compile and reject only the KF chat call. A test should cover three cases. With empty fields, `load` leaves `wxApi` null. With an app id but no corp id, the KF chat call rejects with the corpId message. With both set, the request carries the configured corp id.